Editing a produce plan doesn't save the changes to the plan itself. A new name or print count typed in the edit form is lost, and only the plan's points get processed. The edited name and print number should be kept, and the plan's other stored fields, such as its version, should stay as they are.

Right now updateProducePlan takes the incoming ProducePlan only for its id. It builds a ProducePlanPoint filter from that id, lists the existing points and goes on to reconcile them against pointKinds and pointIds. Nothing writes the plan row, so changes to name or printNum never reach the database. The obvious fix would be to call baseDAO.update on the incoming producePlan. But that object comes from the form and probably carries only the edited fields. Saving it as it is could null out other columns or clash with the version used for optimistic locking. So I'll load the stored plan with baseDAO.get by id, copy across just name and printNum, and update that managed instance. Every other column and the version then stay as they are.

One edge case is an id with no stored plan. baseDAO.get would then probably return null and the setters would fail, and it still needs checking whether that should turn into a clearer error. If the form later edits more fields, they will have to be copied here too. A test should edit name and printNum and check that both are saved, that the version and other columns are unchanged, and that point reconciliation still runs.